The image download helper in IOUtils leaks resources whenever something goes wrong. If the server answers with a non-OK status or an IOException is thrown mid-transfer, the connection and the file and network streams are left open. Over many downloads this can exhaust sockets and file handles. Every path, success or failure, should release everything. A failed download must still delete the partial file and return 3.

Right now the method opens an HttpURLConnection, checks the response code, then opens the connection's input stream and a FileOutputStream to the target file. It copies in 8192-byte chunks, closes `in` and returns 2. When the response code is not HTTP_OK it returns 3 without disconnecting. When an IOException is thrown, the catch block deletes the file and returns 3, but neither stream is closed and the connection is never disconnected. The cause is that `conn`, `in` and `out` are locals declared inside the try, so there is nothing left to clean up with once control leaves it early.

I'll move the three variables out to null-initialised locals before the try and add a finally block. It closes `out` and `in` and disconnects `conn` when they are non-null. I'd rather use try-with-resources, but HttpURLConnection isn't Closeable, and the project's minimum Android level probably rules it out anyway. So I'll add a small private static closeQuietly helper that ignores null and swallows IOException on close. In the catch I'll close `out` before `file.delete()` so the partial file isn't held open while it is removed. The finally then closes `out` again, which is harmless for a stream that is already closed. The early `return 3` and the success `return 2` both still run the finally. A test should check three things: a non-OK response returns 3 and disconnects, an exception partway through returns 3 and leaves no file, and a normal download returns 2 with all resources released.